When albums are prepended to the horizontal album strip through the bulk-add call, nothing new appears until something else forces a full refresh. Bulk-added albums should show up at the front of the list right away, the same way a single added album already does.

The adapter listens to its observable `items` list, but the callback only reacts to whole-list changes via `onChanged`, which calls `notifyDataSetChanged`. Range events are ignored, and the comment in `init` already says that callers who insert must notify on their own, as `addItem` does. `addAllItems` breaks that rule: it calls `this.items.addAll(0, items)`, which probably raises a range-insert event rather than a whole-list change, so the RecyclerView is never told about the new rows.

I'd rather not start handling range events in the callback, because that changes how every other mutation path refreshes. The smaller fix is for `addAllItems` to announce the inserted range at position 0, sized by the incoming list, and to update the `init` comment so it names both methods. A test should prepend a list to a populated adapter and check that the item count and positions 0 through size minus one match. It should also cover an empty input.